Face and voice enrollment templates should be encrypted with AES-GCM directly under a key kept in the AndroidKeyStore, rather than under a separate key that the keystore wraps. Enrolling, authenticating, toggling face/voice in Settings and deleting the profile must keep working, and the class documentation should describe how templates are stored.

Today EzBioSDK.encryptor() builds a KeystoreWrappedAesEncryptor from KEY_ALIAS and the app's "trulysecure" directory. If hasKey() returns false, it calls generateKey(context()). The class comment says each template in enrollments/<user id>.enr is encrypted under a key wrapped by the AndroidKeyStore. The goal is to use an encryptor that does AES-GCM under the keystore key itself. Because both encryptors share the Encryptor interface, and the lazy key generation stays the same, the only changes needed in EzBioSDK are the import, the constructor call and the class comment. I am keeping the same alias and directory arguments so callers and the file layout do not change.

A few things need checking. Templates already written with the wrapped scheme probably cannot be read by the new encryptor. I need to find out whether hasKey() for the same alias reports an existing key that no longer matches those files, and how authentication handles a template it cannot decrypt. It may be enough to treat that user as not enrolled. The face/voice test should cover enrolling, then authenticating with a fresh encryptor instance that reads the stored .enr file. It should also cover a different person being rejected, switching features in Settings, and deleting the profile.